On a wishlist item, the quantity buttons and "add to cart" break if the quantity field holds something that is not a whole number. For example, when the user has cleared it and then taps plus, the app crashes. Minus also keeps counting down past 1, so an item can end up with a quantity of zero or less. The quantity controls should put up with an empty or bad entry without crashing, should never go below 1, and adding an item to the cart with an empty quantity should count as one item.

In the click handling for a wishlist item, the decrease and increase branches both call Integer.parseInt on the item's qty text and write back the value minus or plus one. The add-to-cart branch parses qty in the same way right before it builds the request. That text follows the quantity input through mQtyWatcher, so it holds whatever the user has typed, including nothing at all. An empty string or any non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, and the app goes down. The decrease branch also has no floor, so "1" becomes "0" and then goes negative.

I plan to add one small private helper that returns the parsed Integer, or null on NumberFormatException. All three branches will use it, so the try/catch is not repeated. In minus and plus, a null result means return at once and leave the text alone. I don't want to guess a value while the user is in the middle of editing. Minus only writes back when the current value is greater than 1, so 1 is the floor. In that case it still calls notifyDataSetChanged, which does no harm. I considered clamping with Math.max, but a plain greater-than-1 check is clearer and never writes an unchanged value.

For add to cart, an empty qty is mapped to "1" before parsing, because an untouched or cleared field most likely means one item. Any other text that cannot be parsed breaks out before AlertHelper.showProgress. This way no loading dialog opens for a request that will never be sent. The parsed value then replaces the second parseInt when the quantity is built.

A test should clear the quantity, tap plus and check that nothing crashes. It should then type "1", tap minus, and assert that the field still reads "1". That one flow covers both the crash on a bad parse and the floor at 1. Add to cart with an empty quantity sending 1 would be worth a separate check.